The view lookups in BanerAdapter's getView still cast the result of findViewById to FrameLayout and ImageView. These casts are redundant, and lint flags them. The project wants them gone across its adapters and activities so the code stays consistent and the warnings stop.

In getView, BanerAdapter inflates R.layout.item_frame, gets the FrameLayout with id layout_item, and sets its width and height to sizex and sizey. It then gets the ImageView with id icon and gives it FrameLayout LayoutParams with CENTER_HORIZONTAL gravity. Both lookups wrap findViewById in an explicit cast. Recent SDKs declare findViewById as generic, so the declared type of the variable already fixes the return type, and the cast adds nothing. Removing it changes no behavior: the same views come back, and a wrong view type would still fail at runtime, just as it does now.

I am keeping the typed local variables and only dropping the casts. I am not switching to a binding library, which would be a much larger change. The same cleanup is going into LazyAdapter, AllProductsActivity and GalleryActivitySuits at the same time. I should still check that the compileSdk is new enough for the generic signature, because otherwise these lines will not compile. There is no logic to test. A successful build plus the list rendering with the same sizes as before is enough.